The DoctorScreensTest tests spell out the same Robolectric setup for a doctor detail page in more than one place: building DoctorBasicActivity from an Intent carrying "Doctor_Info", then setup and visible. Fold it into one place so the tests read clearly and stay consistent.

Right now, whenever a test needs a DoctorBasicActivity for a given DoctorBean, it builds an Intent with the "Doctor_Info" extra and runs Robolectric.buildActivity(...).setup().visible().get() inline. One copy sits in the signButton(DoctorBean) overload, and another sits in the test that confirms the dialog, awaits relation("1"), and then reopens the page to check that the button shows string_wait_server_confirmed and is disabled. If the extra key or the lifecycle steps change, both copies have to be edited together.

I'll pull the construction into a small private static helper that takes a DoctorBean and returns the visible activity. Both call sites will use it, and signButton(DoctorBasicActivity) stays unchanged. I'm not building a general fixture class, because only this one pattern repeats. Test behaviour must not change: the same activity is built the same way, so the existing assertions on the button text and enabled state should still pass as they do now.